The main menu screen names things in a misleading way. The field that holds the player's achievement progress is called `notifications`, though it is an `Achievements` object and backs the completed-achievements badge. The caption labels under the row of buttons are called `amountText`, `text` and `text2`, so it is hard to tell which button each belongs to. Please give them names that match what they are, so the constructor reads clearly. The field is public and other code reads it, so every caller must keep working, and nothing the player sees should change.

The `MainMenuScreen` constructor builds a row of buttons: leaderboards, achievements, star, cart and settings. Each gets a "xsmallHeader" caption placed at 85,174 with `Align.center`. The achievements button also gets a red badge showing how many achievements are completed. That count comes from the public field `notifications`, which is an `Achievements` instance. It is read twice: once in the `countCompleted() > 0` check and once for the badge label text. The name `notifications` suggests something unrelated, such as messages or alerts. A reader looking at the badge code has to check the type to learn it is really about achievements.

The caption locals have the same problem. The star button's "Challenges" label is called `amountText`, which sounds like a count, not a caption. The achievements caption is `text` and the leaderboards caption is `text2`. Neither name says which button it belongs to. I want each caption named after its button: `challengesText`, `achievementsText` and `leaderboardsText`. I also want the field renamed to `achievements`, matching its type and the `achievementsButton` next to it. A field called `achievements` next to `achievementsButton` is easy to tell apart, and it reads naturally at `this.achievements.countCompleted()`.

I am only renaming things. I am not refactoring the constructor into a helper that builds a captioned button, even though the repeated "new Label, addActor, setPosition(85, 174)" pattern suggests one. A helper would change structure that other buttons, such as cart and settings, may depend on. I also leave the double `countCompleted()` call alone; the comment before the check already notes that the count is read a second time for the label text. Caching it is a separate change. Positions, styles, colours and listeners all stay as they are. The locals are scoped to the constructor, so renaming them affects nothing outside it.

The field is public, so renaming it breaks any code that reads `menu.notifications`. `MenusTest` does this in `aCompletedAchievementIsClaimedForItsRubies`, once right after building the menu and once after going back to the main menu from the achievements screen. Both uses have to become `achievements`. Other places, such as listeners that receive the screen (`OpenAchievementsListener` gets `this`), might also touch the field. I still need to search the project for `.notifications` on a `MainMenuScreen` before finishing. The compiler will catch any I miss, since the old name will no longer resolve.

No new test is needed for behaviour. The existing test already pins down what matters: with "highscore_classic" set to "12.5", the menu's achievements object reports one completed achievement. After claiming it and going back, the new main menu reports zero. If that test compiles against the new field name and still passes, the badge count and the claim flow are unaffected by the rename.